The create-order wizard test reaches the insurer price comparison screen but never checks the hint dialog that appears there the first time. The test should show that this hint appears, cannot be cancelled, and is closed by its single "确定" button, leaving no dialog behind.

At present the test launches the app with a new car, gets the `PriceComparisonCompanyFragment`, and waits until the `recy_company` adapter holds three insurers. It then goes on to the renewal lookup by VIN. It takes no notice of the first-time compare hint, which can only be closed through its one button. So the hint's behaviour is never asserted, and it may sit over the screen while later steps run. I want to pin it down right where the list is ready, before any other interaction.

I use the existing `AppDriver` helpers. First I wait with `waitUntil` until `dialogText()` contains "确定", so a slow-appearing hint doesn't cause a flaky failure. Then I click that text inside `shownDialog()`'s decor view and assert the click landed. Last, `assertNull(shownDialog())` proves the button really closed the dialog. I don't try a back press to check that it can't be cancelled. The single-button close is the behaviour to lock in, and a back press could upset the later steps. No production code needs to change.